The coupon card fragment has two problems. Its single shared instance outlives the fragment's own destruction, so stale coupon status, card-pay mode and posRequest carry into later uses. Also, when the shop-URL response arrives, the coupon banner appears even in card-pay mode, where it should stay hidden.

Right now `instance` is a static field that `getInstance` keeps returning forever, as its comment says. Even after Android destroys the fragment, callers get the dead object back with its old state. I want the cached object dropped when it is destroyed. I'll do that in `onDestroy` after calling `super.onDestroy()`, clearing the field only when `instance == this`, so a destroyed older fragment can't wipe out a newer one that has since replaced it. I'll also update the field's comment to say the object lives only until destroyed.

Separately, the shop-URL callback always sets `bannerLink` and then shows `coupon_banner`. When the fragment is in card-pay mode, a late response makes the banner show up where it doesn't belong. I'll still store the link, but only make the banner visible when `isCardPay` is false.

Tests should cover three things: after the fragment is destroyed, `getInstance` yields a fresh object; destroying an old fragment leaves the current instance in place; and the URL response does not show the banner while card-pay mode is on.